The row model for the member shop feed has the unclear name FeedItem2. The name says nothing about what the type represents, and it reads like a leftover second draft of some other feed item. Give it a name that says it is one row of the shop feed list. The change should be a pure rename with no change in behaviour, so the fragment and adapter code that builds and binds these rows reads clearly.

FeedMemberShopFragment builds an ArrayList of FeedItem2 when a page loads. On page 0 it adds a TOP_BANNER_IMAGE row first. It then pairs feeds two per row as FEED items, and if the count is odd it appends a final FEED row that has only a left entity. ShopFeedAdapter holds these items, maps ViewType values in getItemViewType and onCreateViewHolder, and casts holders in onBindViewHolder. The data class's own KDoc already calls it one row of the member shop feed used by ShopFeedAdapter, so the trailing "2" adds nothing. I am renaming the class to ShopFeedItem and moving its file to match. I am not adding a typealias for the old name, because a plain rename leaves no stale name behind.

Every reference needs updating. That covers the list type and constructor calls in the fragment, and in the adapter the items property, each ViewType branch, the BOTTOM_BLANK fallback, the onWantClick loop and the KDoc that names the type. Other files that use the old name probably exist and still need a look. The fields, the enum values and the pairing logic stay exactly as they are. A test should pin down the current behaviour: page 0 starts with the banner row, feeds are paired into rows, and an odd count leaves a last row with a null right feed.